In the items screen, the options-menu handler and the layout toggle call logger and layout-manager methods under names that do not describe what they do: `buildLogPrefix` and an unexplained `a(...)`. The item selection should be logged at verbose level, and the code should clearly ask for the first completely visible positions, so it reads correctly and does what it appears to do.

Today `onOptionsItemSelected` passes the selected item to `LOG.buildLogPrefix`. Judging by the name, that builds a prefix rather than writing a log line, so the selection is probably never logged. It should go through `logVerbose`. The toggle branch for item id 7 calls an unclear `a((int[]) null)` on the `StaggeredGridLayoutManager`. The trace message after it and `saveScrollPosition(indexes[0])` both expect the first fully visible positions, so I'll call `findFirstCompletelyVisibleItemPositions` with null, which allocates the array.

The same renames are happening elsewhere. The item click handler, the category loader and the clothe-size classes move to `findFirstCompletelyVisibleItemPositions` and `logVerbose` as well, so I keep the names consistent. Behaviour should otherwise stay the same: the preference toggle, `invalidateOptionsMenu` and the saved position. A test should check that toggling id 7 saves the index of the first completely visible item and that the layout scrolls back to it. `indexes[0]` assumes at least one span, which still holds.